The trade password screen in the shopkeeper section uses view IDs for its set, change and forget text options that no longer match the layout, so the fragment's binding references fail to resolve. The screen needs to wire up and show or hide those three options against the layout's current IDs. That way it compiles again, and each option still leads to the trade code step.

TradePasswordFragment reaches its three options through tvSetPsw, tvChangePsw and tvForgetPsw on its generated binding. Every one of them navigates to R.id.getTradeCodeFragment. Their visibility depends on the boolean EXTRA_KEY from the activity intent. When it is true, set is hidden and change and forget are shown. When it is false or there is no activity, only set is shown. The layout behind this binding probably names these TextViews setPswText, changePswText and forgetPswText now. The old properties no longer exist, so the fragment won't build. Other shopkeeper screens are going through the same kind of binding-name reconciliation, StoreManagementActivity and SetBusinessHoursActivity among them.

I'll keep the layout as it is and point the fragment at the new names. Renaming the XML back would break whatever already depends on the current IDs. This means swapping the binding properties in the three click listeners and the three visibility assignments. The navigation target, the isSetPsw logic, the null handling of activity and the "交易密码" title all stay exactly as they are. I still need to check that the layout file backing this binding really declares those three IDs. A test should cover both values of the extra. With true, change and forget are visible and set is gone. With false or no extra, only set is visible. Each of the three should navigate to getTradeCodeFragment.